When a game's details sheet asks the user to verify their age, the bottom-sheet view model it needs has no registration in the Koin app module, so the sheet cannot get it and the flow fails. Register it so the verify-your-age sheet works from game details.

The Koin appModule registers GameDetailsBottomSheetViewModel with no constructor arguments, and VerifyYourAgeViewModel as a viewModel that takes a gameId parameter. GameDetailsViewModel.onTryGameClick is about to emit ShowGame instead of ShowLogin when uiConfig.isAgeVerificationEnabled is set, and the path that follows goes through the verify-your-age bottom sheet. That sheet resolves VerifyYourAgeBottomSheetViewModel from Koin, and nothing registers it yet, so resolution fails at runtime.

The fix follows the pattern used for GameDetailsBottomSheetViewModel: import it from app.verifyage and declare it with viewModel<VerifyYourAgeBottomSheetViewModel> and a no-arg constructor. It takes no parameters, unlike the gameId-keyed VerifyYourAgeViewModel, which stays as it is. A Robolectric navigation test starts from LobbyActivity, opens a banner game's details, and presses try. It should check that the sheet appears and that its play button opens GameActivity in demo mode. That run also shows whether the Koin graph resolves.